The SMS verification-code task is out of step with its activity: it refers to the loading overlay, spinner and binding dialog by names the activity probably no longer uses, so the module likely fails to build. Also, when a code is sent successfully, resetting the send button's text colour fails, so the phone number is not recorded and the "验证码已发送" confirmation never shows. Both should work again.

SmsCodeTask hides the loading UI through activity.loadingView and activity.loadingAnimation.stop(), and closes activity.dialog once the response is handled. The sibling tasks (RegisterTask, UserRegisterTask and others) are moving to loadingLayout with a wheel or spinner that has stopSpinning(), and to bindDialog, so the activity's fields were probably renamed. I will point this task at loadingLayout, loadingWheel.stopSpinning() and bindDialog. These are plain renames; I am not adding a null guard or pulling this into a shared helper. I still need to check that the activity really declares those names and that loadingWheel offers stopSpinning().

The other problem is on the success path. The code calls Color.parseColor("") after switching the button background to fa_button. An empty string is not a valid colour, so the call throws. The surrounding catch(Exception) only prints the stack trace, which means activity.deviceId is never set and the toast never appears. I will pass "#ffffff" so the text is white on that background. Two behaviours stay the same: bindDialog.dismiss() and the showProgress cleanup still run after the try block, and the empty-data branch still dismisses progressDialog before the error toast. A test should check that a successful response sets pendingPhone, starts the countdown, stores the trimmed phone input as deviceId and shows the confirmation toast.